Downloading an attachment whose title contains slashes builds a broken or nested save path under download_files. Names that merely contain ".tar", like "notes.tarot.pdf" or "x.target", are wrongly split as tar archives. Saved files need a plain name and correct extension.

Today getDownloadUniqueFilePath passes the whole attachment title into getFileNameAndExtension. If the title looks like a path, such as "folder/sub/file.txt", the slashes carry over into the name appended after "/download_files/". That probably points into directories that don't exist. I want only the last segment, so I take the text after the last '/'. A title without a slash stays whole. A title ending in '/' gives an empty string, which probably needs a look downstream. Inside getFileNameAndExtension, lastIndexOf(".tar") matches any occurrence, including inside words like ".tarot" or ".target". The index is probably used to keep compound extensions like ".tar.gz" together, so these names get split at the wrong point.

I'd rather not hardcode a list of tar suffixes. Instead I match ".tar" only when it is followed by another dot or the end of the string, and take the last such match, falling back to -1 as before. Tests should pin these cases: "a.tar.gz" and "a.tar" still split at ".tar"; "notes.tarot.pdf" and "x.target" don't; a title like "dir/a.tar.gz" yields a file name with no directory part.